The helper class that CommonUtils uses to quietly close readers and writers has an unclear name, x_2. Anyone reading the file or the stream-handling code cannot tell what it is for. The class should carry a descriptive name so that the close-quietly calls read clearly.

CommonUtils imports com.xiaomi.push.x_2 and calls x_2.closeQuietly in two finally blocks. One closes a reader after data is read and one closes a writer after data is written, and each runs after any exception has been logged through ErrorLogger. The name x_2 tells the reader nothing. The class is now being given a name that describes it, IOUtils, in the same package. So this file has to change its import and both call sites. Nothing else changes: the closeQuietly method and the try/catch/finally structure stay as they are.

I am renaming the class instead of adding a wrapper or an alias so that only one name stays in use. Other files that reference x_2 probably need the same update. I still need to search the project for remaining uses so the build does not break. Behaviour stays the same, so a test only needs to confirm that reads and writes still close their streams even when an exception is thrown.